The row-building code in the payment list adapter's getView is hard to follow because its local views and layout parameters have meaningless names such as li2 and lp3 through lp7. Anyone changing the row layout has to trace each one to learn which is the icon, the name, the balance area or the highlight background. I want these locals renamed after what they hold so the layout rules read clearly. The list must look and behave exactly as it does now: same views, same ids, same padding, same positioning.

Today getView builds each payment row by hand. A LinearLayout called li2 gets id 3 and holds the payment-method icon in an ImageView. Its padding is picked by an if/else chain on the dpi value from PayTools.getDisplaySize. Then five RelativeLayout.LayoutParams objects, lp3 to lp7, are created one after another. Only reading their rules shows what each one is for. lp3 fills the row and aligns left to li2, top to tvTragetItemName, and right and bottom to apply; it belongs to the grey rounded backBg highlight. lp4 pins li2 to the parent's left and centres it vertically. lp5 sits right of the name and is used when PayView.containerLayout is added, and that view is hidden when PayConnect.PAY_BALANCE is 0. lp6 places the name right of li2. lp7 is a match-parent parameter for apply.

Nothing here is broken. The problem is readability. With numbered names, the addView calls at the end say nothing, and the alignment rules that refer to li2.getId() hide that the anchor is the icon column. Since the wrong lp on the wrong view is an easy mistake in a block like this, the names should carry the meaning.

So I rename li2 to iconLayout, lp3 to backBgLp, lp4 to iconLp, lp5 to balanceLp, lp6 to nameLp and lp7 to arrowLp. arrowLp is the params for apply, the view at the row's right end that the highlight's right and bottom edges align to. I keep everything else as it is. The code invites more cleanup: the literal setId(3), the dpi-to-padding ladder that could be a lookup, and the repeated LayoutParams setup that could move into helpers. I am leaving those alone on purpose. Each of them can shift behaviour in small ways, for example an id clash if I touch the id values or a change in density handling. A rename should review as one mechanical change with no effect at runtime, and those cleanups can come later on their own.

What I have to watch is completeness and not changing meaning. Every use of li2 has to switch. That covers the constructor, setGravity, setId, all five setPadding branches, the addView of backgroundImage, and the getId calls inside the rules for the highlight and name params. Every lp has to move to its new name in both the addRule calls and the addView calls. That includes lp5, which is used further down inside the branch where containerLayout is detached from its old parent and re-added. lp3 is built next to backBg, but nothing later in the method passes it with backBg, so its only references are its own addRule calls. Because locals are method-scoped and no other file uses them, the compiler will flag any reference I miss. The one real risk is a swap, where two params are renamed and then passed to the wrong views. I'll check each addView pairing against the rules the params carry.

I also leave tvTragetItemName and backBg unchanged. The first is misspelled, but fixing it adds churn beyond the names that hurt readability most. The comments above the two selectedIndex branches stay as they are.

For verification, a clean compile is the main signal. Beyond that, a check on the row layout should show the same result as before: the icon container still has id 3, aligns to the parent's left and is vertically centred; the name sits right of id 3; the balance container sits right of the name; the highlight background spans from the icon to apply. Pinning those rules down would catch any params that were swapped during the rename.